After a player stands up from a chair, or a chair's stair block is broken, the Chairs listener leaves stale entries in its internal maps. The location-to-seat and seat-to-location entries linger. Over time this leaks memory and can wrongly tie a location to a seat that no longer exists. Every map should be empty once a seat is gone.

Right now the dismount handler removes the entry from ChairIsUsingMap, looking up the location through ActualChairAndChairMap.get. It never removes the ActualChairAndChairMap entry or the ChairAndActualChairMap entry. The block-break handler is similar: it reads ChairAndActualChairMap and ActualChairAndChairMap with get, so both keep their entries after the armor stand is killed. Only ChairIsUsingMap gets cleaned. The cause is using get where remove is wanted, and on dismount never touching ChairAndActualChairMap at all. I'll switch those lookups to remove. On dismount, I first remove the location key from ChairAndActualChairMap, still using a get from ActualChairAndChairMap. Then I remove the seat from ActualChairAndChairMap, and its return value feeds the ChairIsUsingMap removal. The order matters, since the location is needed before its entry disappears.

For the test, after a click and dismount I reflect over every declared field of Chairs. I assert that each one equals an empty map on the registered listener instance. This assumes every declared field of Chairs is a map, which probably holds but needs a look. The test then re-clicks to confirm the stair can be sat on again. Break-path coverage probably deserves a similar check.